The classes that receive network results each name their two callbacks differently, such as showToast, onMessage or onFailure for errors and onResponse for results. This makes the callback contract hard to follow. The shared callback is being settled on one pair of names, and the member session's accessors for the display name and member type are changing as well. The master join result screen has to keep working under the new names. That means it still shows the suspension reason and period, shows a toast on error, and sends approved masters to the main screen as user type 2 with member type "M".

This screen implements the download callback with showToast for errors and onResponse for results, both marked @Override. Since those are interface overrides, they will stop compiling as soon as the callback interface uses onError and onSuccess. I rename both here rather than keep the old names as extra methods, because a leftover onResponse would never be called and the screen would silently drop results. The comment above cancelRequest still says only one response reaches onResponse, so I update it to name onSuccess and keep it accurate.

The session object also changes shape. For a suspended member, the reason line now reads the public displayName field of the session instead of calling getDisplayName(). The login code probably fills that field with the server's rejectReason, so the text shown under "사유" should stay the same, but I still need to check that every path into this screen fills the field. In case 52 and in onDismissed, setMemberType(this, "M") becomes setMemberTypeName(this, "M"), and setUserType(this, 2) stays as it is. I leave the parsing, the date formatting and the intents alone. Other implementers of the callback need the same renames, and any remaining caller of getDisplayName or setMemberType still needs a look.

A test should pin down four things. A suspended member's content includes the stored reason and the start and end dates. An error string appears as a toast. A code-52 response stores user type 2 and member type "M" and then opens MainActivity. Dismissing the event dialog leads to that same state.